Caret movement inside notes misbehaves. Pressing Up or Down in a note can carry the caret out of it, or clamp it somewhere meaningless. Home, and clicks on the note's reference mark, can also put the caret in front of the mark. Up and Down in a note should move to the nearest note above or below of the same kind, or leave the caret where it is. The caret should never rest before a note's own mark, because typing there would land in the wrong place.

At present the move code finds the story (header, footer or note) holding the dot. It then clamps the target between that story's start offset and one before its end. For Up or Down the target computed from the view may fall in another note. Clamping then leaves it at an edge of the current note, and that edge can be the offset before the note's reference mark. I will look up the story at the target as well, for UP and DOWN only. If the story there has the same element name, for example endnote to endnote, I adopt it. Otherwise, including when the target lies in the body, I reset the target to the dot so the caret stays.

Then the lower bound changes. I walk down to the story's first leaf, and if FormatHelper.getMarkedNote says that leaf is this story's mark, the minimum becomes the leaf's end offset. NoteReferenceView.viewToModel should return getEndOffset too, so clicks land after the mark.

The test inserts two endnotes and presses Up from the second. It should check three things. The caret is inside the first endnote, past its start plus one. Home lands exactly at start plus one. A click just left of the mark also maps to start plus one.